The walk-step code records how many steps a walk owes because its animation held it back, but it stores that count in the entity's `targetYaw`. That field's name says it is a turn target, so the count and any facing logic can interfere with each other.

There is also a second reader. The rotating sprite controller decides whether a stalled NPC "has no path" by reading `pathLength`, which the walker never writes.

The owed-step count should live in its own field, in the same encoding, so that facing is not disturbed and the controller's check sees real data.

Right now the walker uses `state.targetYaw` as a debt counter. When `stallCounter` reads as 0 (no waypoints), it zeroes `targetYaw` and returns. When the path animation is loaded and its sequence has `statusA` (for a positive `pathCounter`) or `statusB` (otherwise) equal to 0, it adds one encoded unit to `targetYaw` and returns without moving. The same check runs against the model's animation sequence looked up through `ChatState.pendingRef`. Later, if the decoded `targetYaw` is above 0 and more than one waypoint remains, the walker forces step 32 and subtracts one unit. In every case the value is really a count of owed steps, not a yaw.

The likely cause is that the field was picked for its slot and never matched its name. Anything else reading `targetYaw` as a heading would probably see garbage while an NPC is stalled, though I still need to check those readers. Separately, `RotatingSpriteController` returns the entity's orientation early when `npc.pathLength * 548254355 <= 0`. Its comment says this keeps the pending turn target for a later call. That check only means anything if the walker maintains `pathLength`.

I'll give `RenderState` a dedicated `pathLength` int with a short doc comment, and point every walker touch of `targetYaw` at it. I'm not adding a separate counter class or changing the encoding, for three reasons:
- The controller already reads the field under that name.
- It uses the same 548254355 read multiplier as the walker.
- Keeping that constant identical means the two sides agree without any conversion.

The one comment that describes "pending targetYaw" should become "owed step", so the intent is readable. Bumping `targetYaw` is not meant to rotate anything, so no walker code should still write it. I'll grep for other readers and writers of `targetYaw` to confirm they are genuinely about heading.

Edge cases:
- An empty path still resets the counter to 0. The debt must not survive into a new walk.
- The debt is only spent when `stallCounter` decodes above 1. With one waypoint left the count stays pending, which is existing behaviour I'm not touching.
- The debt check comes before the FAST/SLOW adjustment. A repaid step of 32 therefore still gets doubled or halved, unchanged.
- Both the `statusA` and `statusB` branches, in both the path-sequence and model-animation forms, have to move together. If one is missed, the counter gets incremented in one field and decremented in another.

A test should drive a stalled walk and check four things:
- Each held tick raises decoded `pathLength` by one and leaves the position and `targetYaw` unchanged.
- A later tick with more than one waypoint uses step 32 (or 64/16 under FAST/SLOW) and lowers `pathLength` by one.
- An empty waypoint list resets `pathLength` to zero.
- The rotating sprite controller returns early exactly when decoded `pathLength` is not positive.